Clearing an article's offline audio does nothing: the recorded speech files stay on disk. Removing a saved folder also deletes the directory itself only when it sits directly under the app's files directory. Removing audio should delete that article's audio folder and nothing else.

Today removeAudioFolder only calls getAudioFolder with the hashed URL and discards the result. It probably just looks up, or even creates, the folder, so no removal ever happens. removeFolder, on a background thread, deletes each file inside the folder. It then deletes a second File built from getFilesDir() and folder.getName(), on the assumption that the two paths match. That only holds for top-level folders. For a nested one, such as the TTS_FOLDER_NAME subfolder inside an article folder, it targets the wrong path, so the emptied directory survives.

I will have removeFolder delete the folder it was given. removeAudioFolder will pass the TTS subfolder of getFolder(hash) rather than going through getAudioFolder, so nothing is created as a side effect. File.delete on a directory succeeds only once it is empty, so any subdirectory inside still needs a look. A test should check that the tts directory and its files are gone after the background thread finishes, while the article folder and its other content remain.